In SDKTool, the startup code that manages files under the app's external "/bundles/android" directory uses variable names that say nothing about what they hold. `ousfile` and `ousfilepatch` give no hint that one is the "Trojan&Horse" environment marker and the other is the "patch_version" file. Anyone reading or changing this flow has to trace each `new File(...)` call to work out which file is being created, written, deleted or rewritten. I want these local names to describe the files they refer to. Behaviour must not change at all: same files, same contents, same encoding, same logging.

When any of `test_log`, `env` or `new_sdk_server` is null, the method deletes a file named "Trojan&Horse" in the external bundles directory if it exists, then logs "normal start". Otherwise it resolves that directory again and builds the same file. If the file does not exist, it is created only when its parent exists. Then, if it exists, the method writes "INTARNET" for qa, "pre" for pre, or an empty string otherwise. After that it opens "patch_version" in the same directory, reads it as GBK if present, logs the result through `FLog` and writes `res` back with a GBK `OutputStreamWriter`. The logic is fine. The trouble is only that every reference goes through the opaque names `ousfile` and `ousfilepatch`.

I'm choosing plain local renames: `markerFile` for the "Trojan&Horse" file, in both places it is declared, and `patchFile` for "patch_version". I considered pulling the repeated `getExternalFilesDir("/bundles/android")` lookups and the file names into shared constants or a helper, since the code repeats them. That would widen the change beyond naming and risk subtle differences, for example in when the directory is resolved. I'm leaving `externalphonedir`, `externalphonedirpatch`, the misspelled `envtoWirte` and the literal file names alone. The "Trojan&Horse" and "patch_version" strings are the on-disk names other code probably relies on, so they must stay exactly as they are.

Every use has to be updated consistently, including the `FileInputStream` and the later `FileOutputStream` used for the GBK rewrite, or the code won't compile. Each rename is local to its own block, so no other file needs checking. The compiler is the main guard here. A test, if any, should confirm three things: the marker file is deleted on the null-config path, it is created with the expected env string otherwise, and "patch_version" is read and rewritten in GBK as before.